The box layout code in BoxWithConstraintsContent gets its density and layout-direction composition locals from fields with unclear names (i0_2.e_4 and i0_2.i_3). A reader cannot tell which local is which without checking the declaring class. The code should reach these locals through the named Compose accessors, the same way the sibling screens that share this layout code do, so it is readable and consistent.

Inside the replaceable group 1376089335, BoxWithConstraintsContent reads a ProvidableCompositionLocal of Density from i0_2.e_4 and one of LayoutDirection from i0_2.i_3, then consumes both with $composer. The generic types hint at what each field holds, but the names themselves say nothing. That makes the code hard to audit and easy to mix up. ShortcutListBoxContent, ScaffoldContent, UpdatePanelContent and MigrationScreenKt repeat the same pattern and are being moved to the readable names too, so this file should match them.

I'll swap the import of androidx.compose.ui.platform.i0_2 for CompositionLocalsKt. The density local will come from getLocalDensity() and the layout-direction local from getLocalLayoutDirection(). I'm keeping the intermediate local variables rather than inlining the consume calls, as ScaffoldContent does, because that keeps the edit small. I also won't rename rememberedValue2 through rememberedValue4 here, since that would widen the change for no gain. The consume order, the group key and the node-emission code stay untouched. I still need to check that no other i0_2 reference remains in this file, or the import swap breaks compilation. A test should pin down that the box still measures and lays out with the ambient density and direction. For example, under an RTL CompositionLocalProvider, content placement should mirror exactly as it did before.